The struct serializers write through an output-stream API whose method names are single letters. One overloaded name, `a`, is used both to set the precision context and to write each tagged field, and `b` closes the struct. This makes every `writeTo` hard to read and review, and it is easy to misread a precision call as a field write. I want the stream's methods to have descriptive names, with every struct updated to use them. The bytes produced must not change, and neither must the field tags or the rules on which fields are written.

Right now each `writeTo` follows the same pattern. In `PortfolioVarInfo`, `_os.a(_jce_double_precision_)` opens the write, and `a(value, tag)` writes `id` at tag 0 and the ten int fields at tags 8 through 17 with no condition. Each of the eleven string fields at tags 1–7 and 18–21 is written by the same method only inside a null check. `_os.b()` closes the write. The single-argument `a` and the two-argument `a` do different jobs but share a name, so only the argument count tells them apart.

My plan is to rename them by role: `pushType` for the opening precision call, `write` for tagged field writes, and `popType` for the closing call. I could instead add readable aliases next to the old names. That would leave two ways to call the same thing, though, and mixed usage would creep back in. A uniform rename across the stream class and every caller keeps one vocabulary. That means `CodeListValue`, `GGLRsp`, `HOrderItem`, `QueryProductList` and the rest, whether they name the parameter `_os`, `os`, `out` or `output`. Several use the fully qualified `com.velrodor.taf.wup.jce.JceOutputStream`, and those change too.

The subtle point is overload resolution. `write` has to carry exactly the same overload set as the old two-argument `a`, covering ints, longs, strings, lists, maps and nested structs. Then every field binds to the same encoder as before. In this file that means the ten int fields keep the int encoding and the eleven strings keep the string encoding. The null guards, the tag numbers, and the always-written fields like `id`, the ints, and `total` in `QueryProductList` must all stay as they are. Read paths probably need a look for matching names, but that is separate. A test should serialize `PortfolioVarInfo` with some string fields null and others set. The output should match the byte sequence the current code produces, and reading it back should give equal field values.